The app host runner can drive one flow: the launcher screen, optional sign-in, and any screens that flow opens on its own. After that it stops. I often need to see a second screen in the same session, for example a profile or streak screen after studying a page. That screen should see whatever the first screen saved when the user left it. I want a system property that names activity classes to open in order once the flow ends. Before each one opens, the previous screen should be left the way a user leaves it, going to the background.

Today the runner seeds a deque with the first intent and loops up to MAX_SCREENS while that deque has intents. Each activity is built with Robolectric.buildActivity(...).setup().get(), then settled, and its texts are printed. The controller is thrown away, so the runner cannot pause or stop a screen. The loop also ends as soon as the flow stops producing intents. Study screens probably record time on pause through trackStudyTime and send the streak then, so a follow-up screen only shows that data if the earlier screen really went through onPause and onStop.

I'll read host.then as a comma-separated list into a second deque and drop the empty entry that splitting an unset property leaves. The loop condition becomes "either deque has work". When the flow's deque is empty, I poll the next class name, queue an intent for it, and call pause().stop() on the controller of the screen just shown. For that I keep the ActivityController from setup() instead of calling get() right away. I only pause and stop, not destroy, because a user who goes back to open another screen leaves the old one in the background. The follow-up screens share the MAX_SCREENS budget, so a long flow can still cut them off. shown is non-null whenever then is polled, because the first pass always takes firstIntent.

A check run should pass a content page in host.then after a flow and confirm that the next screen prints the streak saved on pause. A bad class name will fail at Class.forName, which is acceptable for a developer tool. The header comment needs a line about the new property.